When a page shown in HTMLRenderer has a form with a SELECT list, submitting it sends the option's display text (such as "tea") instead of its VALUE attribute (such as "t"). Servers and scripts that expect the option value get the wrong data. A chosen option should submit its value, and text typed into an editable box should still be sent unchanged.

When HTMLRenderer collects form fields, it reads a JComboBox's value with String.valueOf(getSelectedItem()). For a SELECT, Swing's HTML kit fills the combo model with javax.swing.text.html.Option objects, whose string form is the label, so the label is what gets posted. The fix is to check whether the selected item is an Option and, if it is, send getValue(). Any other item, such as text typed into an editable box, keeps going through String.valueOf as before. I prefer this to reaching into the combo's model or the document element, because the selected item already carries the value. An option with no VALUE attribute still gives a value, because Option.getValue returns the label in that case. The Option import has to be added.

The test builds a temporary page with a SELECT where the preselected option has VALUE "t" and label "tea". It runs the renderer, presses OK, and asserts that the printed output has "drink=t" at the end of a line, with either line ending. That catches any fallback to the label. Other tests leave frames open, so the test first hides every Frame so that pressOK hits only this test's window, and hides them again afterwards.